NetworkClient's request-posting code does not compile against the OkHttp version the project builds with. The JSON body, and the gzip-encoded body when compression is on, must be built in a form that version accepts, so requests still post as before.

When a JSON payload is present, NetworkClient parses a media type and posts a RequestBody. If isZip is set, the body is the output of GZEncodeUtils.aEn3 on the JSON string; otherwise it is the plain JSON string. Both calls pass the content first and the media type second. That is the argument order of the Kotlin-style extension API in OkHttp 4. The older static RequestBody.create takes the media type first, so these calls probably fail to compile against the library the project now uses.

The fix is to swap the arguments in both branches to media type first, then content. This keeps the existing create overloads and avoids adding wrappers or upgrading OkHttp. The zip branch depends on whatever type aEn3 returns, either bytes or a string. The matching media-type-first overload has to exist for that type, which I need to confirm.

The surrounding files are being renamed to a different API surface, so this change is part of a broader build-alignment pass. A test should check that both branches produce a POST whose body carries the expected content and media type.